Publishing a service to a UDDI registry should refuse any registry host and port that is neither this application's own registry nor one recorded among the registration centres. It should say plainly that the registry is not registered. Today it attempts the connection regardless. The publish-end page should also show the submitted host and description intact, because the redirect currently garbles them. The UDDI publish tests need to cover both behaviours.

The servlet is getting a check that rejects an unknown registry before it contacts anything. It will print "注册中心未登记，服务注册失败！请先登记该注册中心！", and it looks the host and port up in TD_SOA_REGCENTER unless they match the configured appHost and appPort. That breaks the existing down-host test. It registers against a closed port and expects "注册中心服务器连接不上，服务注册失败！", but an unrecorded port now stops earlier with the not-registered message. So I'll split that test into two steps. The first request should show the not-registered text. Then I record the port through RegChange.addReg under a "down-" prefixed name on localhost and request again, which should reach the connection-failure message. That case depends on addReg storing the row even though nothing listens on the port, and it is worth a look that addReg doesn't bail out first.

For the happy path, the redirect to publishend.jsp used to put a stray "+" before uddiType and passed the values unencoded. I'll assert that the end page contains "<td>localhost</td>" and "<td>pays claims</td>", so the host and the multi-word description survive the round trip.